When the app is sent to the background during routing, the GPS service is supposed to stop, but it keeps running. The check that decides whether the app has left the foreground never reports that it has. The routing screens need a background check that actually works, so that tracking stops when the user leaves the app and does not keep draining the battery.

Right now isApplicationSentToBackground asks ActivityManager for the one running task with getRunningTasks(1). It compares that task's top activity package with our own and returns true only when they differ. On current Android, getRunningTasks returns only the caller's own tasks. So the top activity is always ours, or the list is empty, and the method always returns false. The GPS stop that depends on it never happens.

Rather than patch the task-list comparison, I'll ask about our own process. I'll fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as "in the background". That needs no system service lookup and no permission. Foreground services or visible-but-not-focused states also count as background under this rule, which seems acceptable for stopping tracking. The ComponentName and List imports become unused and go. A test should set the app's process importance to something like IMPORTANCE_CACHED and check that the GPS service stops.